The driver status screen has three problems. A status response that arrives while the fragment is paused, for example behind a dialog or during a brief switch away, is thrown away even though the screen is still there. A network failure only closes the progress dialog, with no message to the driver. The email link always writes to a fixed address instead of the address the screen displays.

The success callback only updates the UI when `isResumed` is true. That check is too strict. A paused fragment still has a live view and binding, and the real danger is touching the binding after the view is destroyed or the fragment is detached. I'm switching the guard to `isAdded && view != null` and rewording the comment to match. I'm not using a lifecycle-scoped observer because that would restructure the Retrofit callback for a one-line fix.

`onFailure` currently just dismisses the progress dialog, so the driver sees nothing. I'll show `Dialog.customAlertDialogNoAction` with `t.localizedMessage`, falling back to `t.toString()` when it's null. The dialog sits behind an `isAdded` check so `requireActivity()` and `getString` can't throw after detach. The email intent hardcodes a recipient. It should use `binding.emailText.text`, which probably holds the address the status response fills in; I still need to confirm that.

Tests should cover four cases. A response delivered while paused updates the UI. A response after the view is destroyed does nothing. A failure while attached shows the alert. A failure after detach doesn't crash.